The simple web-view screens share a base activity but call its loading, error and content states, and the WebView user-agent helper, by several inconsistent names. We want one naming scheme used everywhere, so these screens read the same way and are easier to maintain.

Right now the coin detail screen calls showLoading() before building its WebView and hideLoading() once onProgressChanged reports progress of at least 100. It sets the user agent through WebUtil.initWebView. Sibling screens do the same thing under different names: showBaseStateViewLoading, hideBaseStateView, showErrorView, showNetErrorView and WebUtil.inflateUserAgent. I want one vocabulary for the state views: showStateLoading, showStateContent, showStateError, showStateNetworkError and showStateEmpty. The helper becomes WebUtil.appendUserAgentSuffix, which says what it actually does to the user agent.

I am renaming rather than adding aliases, because keeping the old names would leave the same inconsistency in place. Every subclass of BaseWebViewSimpleActivity therefore has to move at once, and the base class and WebUtil still need a look to confirm the new names exist and behave as before. For this screen, the behaviour should stay the same: loading shows first, and content appears only when progress reaches 100. A check should confirm the screen still builds and still switches from loading to content.